When the app returns after the inactive time, a new session starts, but its FOREGROUND system event can end up in the ended session instead of the new one. The new session should begin with that event. The ended session's last chunk should still be sent.

When the app comes back and the inactive time has passed, the handler calls endSession and then startSession(context, true). It then builds a FOREGROUND SystemEvent and calls saveEvent straight away on the calling thread. startSession posts its reset to the SDK thread, so that save probably runs before the reset. The event then goes into the session that is ending, and the new session has no FOREGROUND. I could make startSession reset synchronously, but that changes every caller. It is simpler to post the time lookup and the save to the SDK thread. getSdkHandler returns a new Handler each time, but every one uses the same handlerThread looper, so the post runs after the reset that startSession already queued. The log line will now print before the save happens, and that is fine.

The ended session also needs care. Its last chunk is saved after a delay, and sendChunks could delete the session before that chunk is saved and sent. ChunkSender has to skip removal while ChunkManager still holds an unsaved chunk for that session. The test should check two things. First, the ended session's ":2" chunk is posted with the return-to-foreground event and a background_time of at least 11, and the session id is kept in the stored session ids. Second, the new session's ":1" chunk contains FOREGROUND and its launch_type is "restart".